In PermitionActivity, the shared preferences holding the first-run "first" flag are stored in a variable named `themePrefs`. The preferences have nothing to do with themes, so the name misleads readers. The same naming cleanup runs through SplashActivity. The behaviour must stay exactly the same.

PermitionActivity loads the default shared preferences into `themePrefs` and uses them twice. It reads "first" with a default of true to decide whether to wire up the checkbox and Next button. Later, inside the Next handler, it calls `edit()` on them to store false under "first". SplashActivity reads this same flag to choose between the terms screen and the main flow, so no theme is involved. I'll rename the variable to `prefs`, which matches the local name SplashActivity already uses for the same `getDefaultSharedPreferences` call.

This is a pure rename. The key "first", its default of true and the edit path all stay as they are. Both uses inside the activity have to change together, or the code won't compile. SplashActivity gets matching cleanups: `firstRun`, `reqCount` and `loadNativeAd`. No new test is needed beyond confirming that a fresh install still lands on the terms screen and that checking the box and pressing Next clears the flag.